Two parameter names in the native method declarations of BdNativeMessage are misspelled: setStructBSS takes "leavel" and setStructWAA takes "sea_deepth". These typos show up in IDE hints and generated docs. The parameters should be spelled correctly and in the class's camelCase style.

BdNativeMessage declares a set of static native methods that build message strings. Two of them carry misspelled parameter names. setStructBSS calls its first int "leavel", and setStructWAA calls one of its doubles "sea_deepth", which is also the only snake_case name among camelCase ones such as paddingDir and heightUnit. I am renaming them to "level" and "seaDepth". Types, order and count all stay as they are.

Java parameter names are not part of a method's signature. The JNI symbol names and type descriptors therefore do not change, and the native library should still bind without rebuilding or touching the C side. Callers pass arguments by position, so no call site needs editing. A grep for the old spellings in docs or comments is still worth doing. No behavioural test applies here. Compiling the class and checking that the natives still link at runtime is enough.